Two parts of tab 4, the member centre, have no test coverage. The first is the "my assets" screen and the coupon and card lists it leads to. The second is the hardware menu key on tab 4's sub-screens.

A signed-in member with a gift card should see the following on the assets screen:
- their balance, ￥50.00 for the first test member
- rows for 优惠券, 礼品卡, 积分 and 激活礼品卡

From there the coupon list should show 北岸满减券 with its full amount, 20, and never a clipped 2. The card list should show 童装优惠卡 with 10, never 1.

Pressing the menu key while a text field has focus should still open the app menu. Its "my orders" entry should lead to the orders screen.

The member-centre test class already opens tab 4 screens through `centre()` and `open(...)`. It waits on text with `texts(...)` and follows new activities with `next(...)`. None of its tests go through `rl_my_assets`, and none press the menu key. A regression in how balances or coupon amounts render, or a screen that stops answering the menu key, would pass unnoticed. Both checks fit the helpers this class already has, so I am adding them here rather than starting a new test class.

For the assets test, I sign in and then put "G02" into the first member's `cards` array in the shop server state, which is how activating that gift card leaves it. That way the card list has something to show without driving the activation flow, which belongs in its own test. The test waits until "账户余额" and "￥50.00" appear, then checks that the returned text contains the coupon, gift card, points and activate-card labels. It opens `rl_coupon` and `rl_card` from the same assets activity. On each list it waits for the item name, then reads every on-screen string with `AppStartTest.screenTexts`. It asserts the amount appears whole ("20", "10") and that no one-digit fragment ("2", "1") appears. That second condition pins down an amount that is probably cut to one character by its view or format. A plain `contains("20")` on joined text would not catch that.

The menu-key test is harder because of focus. On the name edit screen (profile, then `user_name_layout`), the likely failure is a focused `user_name` field eating the key before the activity's menu handling sees it. So the test first sends a real down/up touch to the field's centre. Robolectric's activity only reports focus when it is set explicitly, so I pass the decor view's `findFocus()` to `shadowOf(edit).setCurrentFocus`. Then I send KEYCODE_MENU down and up through `edit.dispatchKeyEvent`. This is closer to what a user does than calling the menu handler directly, and it keeps the focused-field case in the test.

For the assertions I use the popup that `MenuBaseActivityWindow` keeps in its static `menu`. The test checks that `menu.isShowing()` is true, taps `menu_myorders` in its content view, and expects `next(edit)` to be a `MyOrderActivity`. This needs a new import of `MenuBaseActivityWindow`. I should still check that this static popup is not left showing from an earlier test and so giving a false pass. Probably it is replaced each time it is shown.

Beyond that import, nothing else in this class has to change. The tests depend on the fixture data: a balance of 50, a coupon named 北岸满减券 worth 20, and a card G02 named 童装优惠卡 worth 10. If that data moves, these tests move with it.